MainActivity leaks its "video.config.loaded" receiver: it is registered while the market check has not yet passed but is never unregistered when the activity is destroyed. Also, after a screen rotation or a process restore, the timeline tab no longer responds, because the activity holds a different fragment instance from the one the pager actually shows. Both should behave correctly across activity recreation.

When VApplication.MARKET_CHECKED is false, onCreate builds a BroadcastReceiver in a local variable, so nothing can reach it later to unregister it. Each time the activity is destroyed, the registration probably outlives it and keeps the activity alive. I'll store it in a field, rec, and unregister it in onDestroy before calling super. rec is only non-null when that branch ran. I still need to check that registerReceiver always follows in that branch, and that nothing else unregisters it first, because a second unregisterReceiver call would throw.

The second problem is that mTimeLineFg is always a new ChatFragment. The pager's adapter, however, reuses any fragment the FragmentManager restored under "android:switcher:" + R.id.id_page_vp + ":0". So after recreation, the list holds an unattached instance while a different one is on screen. Rather than fight the adapter's caching, I'll look up that tag and use the restored fragment if one exists, creating a new one only otherwise. Position 0 matches because mTimeLineFg is the first entry added to mFragmentList. One catch: a restored fragment was not built with tvSelected, so I need to check how ChatFragment gets that view after a restore. A test should rotate the device and confirm the timeline tab still reacts, and should destroy the activity and confirm no receiver is left registered.